In BAMAdapter, the private helper `findDegree` is misnamed. It finds nothing and returns nothing. What it actually does is pick a score background for a row's view holder. The name should say that, so readers of getView don't have to open the method to learn it has side effects on the row.

Right now getView calls `findDegree(bam.getValue(), bam.getName(), holder)` for every row, including summary rows, where it sets the background of their hidden button. The method converts the value to an index with `(int)(value + 3.5)`. It then checks whether the name contains one of several keywords, such as "Confidence", "meeting", "Spiritual", "Activities", "Time" or "Overall". Based on that it chooses a direct or reversed ordering of the ws_4 backgrounds. It is void and writes into the holder, so "find" misleads.

I'll rename it to `setScoreBackground` and update its only call site in getView. The body, the Javadoc and the existing comment at the call stay as they are, since the comment already describes the background side effect. The method is private, so no other file should be affected, though a quick search for the old name is worth doing. Behaviour is unchanged. A test, if one exists, would only need to confirm that backgrounds for normal and reversed rows are the same as before.